The smart-fit branch in CollageRenderer, which works out an image's width ratio automatically, is hard to read. The variable holding the source image's dimensions has an unclear name, and there is a redundant cast. I want clearer code that behaves exactly as it does now.

When widthRatio is 0, the renderer asks BitmapLoader.getImageSize for the source image's dimensions and stores them in a Point called size2. For natural rotations of 90 or 270 it swaps width and height. It computes xZoom and yZoom against the hole and takes the larger as ratio. Then it stores widthRatio = ratio * size2.x / (float) hole.getWidth() back on the image through setWidthRatio. The name size2 suggests a second size that does not exist, so I am renaming it imageSize everywhere in the branch, including the swap.

The explicit (float) cast adds nothing. ratio is already a float, so ratio * imageSize.x is a float, and dividing it by hole.getWidth() is float division unless that getter returns a double. Dropping the cast therefore leaves the stored ratio unchanged unless the getter returns a double. I should still check the return type of hole.getWidth(), because the zoom lines divide it by an int with no cast. Nothing outside this block depends on the local name. A test should pin down that smart fit gives the same widthRatio as before for an unrotated image and for one with a natural rotation of 90 or 270.